The repository's cache-backed data source factory is exposed as a property. We want it reached through an accessor call instead, so the lazily built factory can stay private. The video view's progressive and HLS playback should keep streaming through the shared cache.

Today the video view reads `repository.cacheDataSourceFactory` as a property. It does this in two places: building the `ProgressiveMediaSource` for regular movies and building the `HlsMediaSource` in `prepareHls`. In the repository implementation, `cacheDataSourceFactory` is a private lazy property. It reads `getExoCache()` once on first access and reuses that Cache afterwards. The plan is to have the repository contract offer a `getCacheDataSourceFactory()` function that returns this private instance. Kotlin will not let a function be read with property syntax, so both call sites in the view must change to an explicit call.

A public `getCacheDataSourceFactory()` would collide on the JVM with the private property's generated getter of the same name. I am renaming that getter with `@get:JvmName("cacheDataSourceFactory")`. I prefer this to renaming the property, because it keeps the field name and its lazy behaviour exactly as they are. The interface declaration and any other callers probably need the same switch and still need a look.

A test should check three things. Both playback paths get the same factory instance. `getExoCache()` is read only once across repeated calls. Progressive and HLS sources still prepare through the cache.